The SLA page checks edit permission with a bare numeric operation code, 64L, in two places. The same kind of magic number recurs in other JSP pages. Nobody can tell from the code which permission is meant, and the number can silently drift away from the access layer's definitions. The checks should refer to the named permission instead.

In this page, two authorization checks build a ResourceRequest and call setOperation(64L), then ask the access session (saveSession or accessSession) whether the user is authorized. Only the comment "operation code required to edit the SLA values" explains what 64 means. Other JSPs do the same thing with codes like 256L, 65536L and 2147483648L, and with raw resource types. I want every check to reference the symbolic operation codes held in the access package. Restating them locally would only give me another copy that can drift.

For this file that means importing com.taldador.access.AccessSessionConstants and replacing both 64L literals with EDIT_SLA. Neither check here sets a resource type, and I'm leaving that as it is. Behaviour should not change at all. I still need to confirm that EDIT_SLA really equals 64 so the authorization result stays identical. A test should check that a user holding the SLA edit right can save and can write, and that a user without it cannot.